Several names around the device scan and connect screens mislead readers. In the scan result adapter's click handler, the variable holding the previously selected row is called `newSelection`. Two view-lifecycle helpers carry bare numeric suffixes. Clearer names would make this code easier to follow without changing behaviour.

In the row click listener, `newSelection` holds `oldScanResultList.indexOfFirst` for the entry whose `deviceAddress` matches `selectedDeviceAddress`. At that point this is the row that was selected before the click, not the new one, and the comment above it already calls it the currently selected device. The handler notifies `currentPosition` when it is not `NO_POSITION`, then this index when it is above -1, then calls `onClickListener`. Calling it `previousSelection` matches what it holds. The logic stays the same. That includes the -1 case when nothing is selected, and a click on the already selected row, where both notifications probably hit the same position.

The two helpers `launchAndRepeatWithViewLifecycle3` and `launchAndRepeatWithViewLifecycle4` differ only by digits. Their doc comments say one runs the connect screen's block and the other collects navigation state. I rename them after those jobs: `launchAndRepeatUiStateWithViewLifecycle` and `launchAndRepeatNavigationStateWithViewLifecycle`. Their callers, probably in the connect fragment, still need a look so they are updated too. Since this is a pure rename, the useful tests only confirm that clicking a row still refreshes both the clicked row and the previously selected row.